The application class still reaches into the session through accessor names that the session no longer offers once its accessors are renamed, so the application-level getters (getConfigBean, getCallManager, getLiveManager, getRouter, getFeedManager, getTrackManager, getAudioManager, getVideoManager, getImageLoader, getNotifyManager) stop compiling. They need to delegate to the session's renamed accessors. Their public names, return types and behaviour must stay the same, including returning null while there is no session, so that nothing that calls them has to change.

Each of these application getters follows the same pattern. It calls getAppComponents().getSession(). If that is null it returns null, as the comment in getConfigBean says. Otherwise it returns the matching object from the session. For example, getCallManager returns a ReceiptDispatcher through getReceiptDispatcher, and getImageLoader returns an ImMessageDispatcher through getImMessageDispatcher. The session's accessors are probably being renamed elsewhere in the same change. The new names are getUploadQueue, getNotifier, getEventDispatcher, getProfileSync, getPresenceTracker, getMessageSync, getChatService, getContactService, getSessionState and getStickerStore. Once that happens, every delegation here points at a method that no longer exists.

I am only going to retarget the right-hand side of each delegation. I considered keeping the old names on the session as aliases, which would leave this file alone. I decided against it: that gives the session two names per accessor with nothing marking which one is current. Renaming the application getters to match is also out, because their names and return types are what callers use. Leaving them as they are keeps the rename contained. Some pairings read oddly: getConfigBean returns a MessageHandler obtained from getUploadQueue, and getAudioManager returns a MessageNotifier from getChatService. Why these names go together is unclear to me. I carry each pairing over one for one rather than reinterpret it.

The null-session behaviour does not change, and neither does the double call to getSession(). Each return type is a distinct class, so the compiler should reject any getter I wire to the wrong session accessor, provided the renamed accessors keep their return types. That still needs checking against the session class. The getters around these, such as getLocationManager and getSettings, probably need the same check, and so does anything else that calls the session's old accessor names directly.

A test should pin down two things for each of the ten getters. First, with a session present, it returns the same instance as the corresponding renamed session accessor. Second, with no session, it returns null.